The fragment and adapter code calls its null and equality checks through an opaque helper, z8.a_2, using methods such as p, o, y0 and c. The names say nothing, so a reader cannot tell which check runs, or what a given failure means. These calls should go to the standard, descriptively named Kotlin runtime checks. Behaviour stays the same, but the code becomes easier to read and maintain.

In AboutFragment.onViewCreated, z8.a_2.p checks the incoming view parameter, and z8.a_2.o checks the tvInformation value read from the binding. The call sites suggest what each short name does: p for parameter checks, o for expression-value checks, y0 for uninitialized lateinit access followed by throw null, and c for equality. The other fragments and the Room adapters use them the same way. I am mapping them one for one to the kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The kotlin.jvm.internal package is already imported here for PropertyReference1Impl and Reflection, so the runtime is clearly on the classpath. I would rather do that than hand-write null checks, which would change the exception types and messages.

Each file needs the Intrinsics import, and the message strings must stay exactly as they are ("view", "tvInformation", "toJson(...)", "<set-?>" and so on). Afterwards I still need to search the remaining files for leftover z8.a_2 references, and check whether anything else still uses that helper before touching it. A test should confirm that onViewCreated still sets the version text and the click listener. It should also confirm that a null view argument still throws a NullPointerException naming "view".